The activities that build their view bindings by hand, such as the heart-rate monitor screen, look up child views through the project's own helper in the views package. We want these lookups to go through the standard AndroidX view-binding helper instead, so the code follows the common convention and no longer depends on a local helper. How each screen is bound and how failures are reported must not change.

In HrMonitorActivity the manual binding inflates the layout, then checks atv_dy, atv_static, the toolbar and the reslib toolbar_back_ev one after another. Before each lookup it updates missingId, so the error names the first view that was not found. Only the two ActionTipsView instances and the CoordinatorLayout root go into ActivityHrMonitorBinding. Every lookup calls ViewFinder.findChildViewById(id, view). I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and change the import. The library method takes its arguments in the reverse order, the root view first and the id second, so I have to swap them at every call site. If I miss one, the compiler should reject it, because a View is not an Int.

The same swap is needed in the other hand-written bindings: WeekStart, WeekReport, EmailTips, WorldCity, Unit and probably more. I'll leave the nesting, the casts and the missingId order exactly as they are. The ViewBindings artifact may need a dependency in the modules that use it, which I still need to check. Once nothing calls ViewFinder, it can probably be deleted. A test should inflate each layout and confirm the binding holds the expected views. It should also confirm that when a view is missing, the error still names the first absent id.